When the reader screen closes, the temporary .wav files that text-to-speech writes for each sentence stay on disk. They are only cleaned up when the process exits, so they pile up across reading sessions. Closing the reader should remove every sound file it created.

Today TtsPlayer writes each synthesized sentence to a temp file made with File.createTempFile and marks it deleteOnExit. That only helps when the VM ends, and an Android app process can live a long time. stopAll stops and releases the queued MediaPlayers, but nothing tracks the files behind them. I'll record each temp file in a tempFiles collection as it is created, and have stopAll delete and forget them. I'll also close the FileInputStream once setDataSource has the descriptor, so the file isn't held open when deletion runs.

Because stopAll now does more work, I'm guarding playerQueue with its own lock. The completion listener and the start path touch the queue from other threads, and they shouldn't race the drain. Removing from tempFiles while iterating it needs a collection that tolerates that, probably a concurrent one. That still needs checking where the field is declared. The test should play a book until at least two sentences are spoken and copy the tracked files. Then it pauses, stops and destroys the activity and asserts that none of those files exist any more.